The sign-in choice screen is called SignInScreen2, and the method that opens it is Navigator.showSignIn2. Neither name says what the screen does: it lets the user pick Twitter or e-mail/Soundtracker sign-in. Readers confuse it with SignInScreen. The screen and its navigation entry point should have names that describe the choice they offer.

The class doc on SignInScreen2 already says it is the first sign-in screen, offering a choice of Twitter or Soundtracker and showing the app version. Its "2" suffix suggests the opposite order, since SignInScreen is the e-mail form the user reaches afterwards. I'll rename the class to SignInChoiceScreen and Navigator.showSignIn2 to showSignInChoice. I won't keep a deprecated alias. All callers are inside the app, and a leftover alias would only keep the misleading name in circulation. This is a pure rename, and the screen's behaviour stays as it is.

Every reference needs updating: the Navigator retry-cancel path, RadioStartTask's fallback, BackCommandListener, ShowSignInCommand, and the constructor parameter types in TwitterSignInCommand and SoundtrackerSignInCommand. The tests in TwitterJobTest and StartUpJobTest that open the screen and wait for its class also change. ShowSignInCommand's comment still says "second sign-in screen" and probably needs a look. The existing tests should keep passing without any change to their assertions. That shows the navigation flow is unchanged.